When a text, serial-text or time element that is already bold, underlined or italic is selected, its attribute panel shows all three style buttons as off. The first tap then turns the style on instead of off, so it takes two taps to remove bold. The buttons should show the element's real style, and one tap should flip it.

In the serial-text attribute fragment, isStyle1, isStyle2 and isStyle3 are fields that start false. The comment says bindAttribute never loads them from relatedView. bindAttribute fills the suffix, initial and serial fields, but it never reads the element's bold, underline or italic state and never updates the ivStyle icons. So a panel bound to an already bold element believes bold is off. The first click then sets bold, which changes nothing on the element. The fix I want is to have bindAttribute read relatedView.isBold(), isUnderline() and isItalic() into the flags and set each icon to its _p or plain drawable. onStyleClick can then keep flipping the flags as it does now. I would rather not change onStyleClick to read relatedView on every click, because the icons would still show the wrong state on open. I need to place the loading before the postDelayed gate, near the other field fills.

The other text and time fragments in both module families have the same pattern, so each needs the same block and an updated comment. A test should open a template holding a bold text, select it, tap the bold button once and assert that isBold() is false.